The login state (token, username, display name, user id) sits loose in the shared preferences. It should be kept as its own structured store, with a login saved under the old preference keys carried over, so that code reading or changing login details goes through one place.

Right now PreferenceStore only wraps the default SharedPreferences and takes just a Context, and the test builds it that way. I plan for PreferenceStore to take an AuthSession next to the context. AuthSession keeps AuthSettings as JSON in an "auth" store, and before the first read a migration task moves any login found under the old preference keys into that store and removes those keys. Because PreferenceStore's constructor gains this parameter, every place that creates one has to pass a session, including ChannelPreferenceTest and the tour tests. In tests I build a session with AuthSession(application, DefaultSettings()).

ChannelPreferenceTest exercises only channel preferences. It should keep checking that only channel and rename changes are forwarded, so here I change nothing but how the store is constructed. The test still needs a real session object, and under Robolectric it has to be able to build that session.